The download UI classes set colour alpha through a helper imported from an `unnamed` package, which is unclear and not a maintained dependency. They should use the standard AndroidX alpha utility instead, and the rendered colours must stay exactly the same.

Today the smartphone button's constructor dims its background by calling `ColorAlphaUtils.setAlphaComponent(-0x1000000, 187)`, which gives black with alpha 187. The tablet compound view does the same, and `DownloadPieDrawable` uses the helper for its `bgColor` (alpha 102) and `fgColor` (alpha 255), both in the initial values and in the setters. The helper comes from a package named `unnamed`, whose origin is unclear. AndroidX core already has `androidx.core.graphics.ColorUtils.setAlphaComponent` with the same signature and meaning: it replaces the alpha byte of a colour int. So I can swap the import and the call sites, and every argument stays as it is.

The other option would be to keep a local copy of the helper. That adds nothing, because AndroidX covers this case. The edge cases are the alpha values 187, 102 and 255. The AndroidX version rejects alpha outside 0–255, and all three are inside that range. Other classes probably still use `unnamed.ColorAlphaUtils`, so I still need to search for them, and the module needs the androidx.core dependency. A test should check that each resulting colour equals the old one, for example that the button background equals 0xBB000000 and that `bgColor` keeps its RGB with alpha 102.